When WeChat binding fails, whether from a bad code, an expired token or a dropped connection, the game's callback is never called. The caller waits forever and cannot show an error or retry. A failed bind should reach the caller with an error reply that says what went wrong. A network failure should stop retrying after a few attempts and report back instead of looping without end.

Today the test for an empty code only checks that something about "openid" is logged and that the callback stays null. That pins down the silent-failure behaviour I want to remove. In RqWxMgr, when the access-token reply or the user-info reply fails to parse, the JSONException is logged and the event is dropped. In RqWxApi, loopSpendGetApi calls itself again on ec == -1 with no limit, so an offline device loops forever. The Accept header also has a stray colon. Because we ask for gzip/deflate by hand, OkHttp won't unpack the body, so I'll do that in RqWxApi as well.

The fix is to hand failures back. RqWxMgr gets a small helper that replies {"ec":-1,"msg":reply} so the WeChat error code travels inside msg. loopSpendGetApi gets a bounded retry count and passes the last failure on, and a JSON parse error is passed on too. I'll also set isbind before the null-event early return, so a bind without a listener still counts. The test should check three things. A bad code yields ec -1 with 40029 in msg. getUserInfo, reached by reflection since it is private, reports 40014 for an expired token. An unreachable address ends with the "网络连接失败，请重试..." message. That last string probably comes from RqWxApi.get's failure path, and I still need to confirm it.